The redeem screen's payment-method switch builds the amount spinner for Paytm, UPI, gift card and bank. Each branch keeps its split list of amounts in a local with a meaningless name: newdd, newd, newdd2 and newdd3. These names say nothing about which method the list belongs to, so the branches are hard to read and easy to mix up when editing. The locals should be renamed so each one names its method's list of amounts. Behaviour must not change at all: the same source strings, the same adapters and the same spinner contents.

In each case of the payment-method switch, the code hides or shows the relevant input fields. It then splits one of the Utills strings on "," into an ArrayList and wraps that list in a MySpinnerAdapter using R.layout.spinner_item. It sets the drop-down resource to android.R.layout.simple_spinner_dropdown_item and hands the adapter to goc_amount. The Paytm branch reads Utills.Paytm_array and the UPI branch reads Utills.Upi_array. Both the gift branch and the bank branch read Utills.Gift_array. The lists are named newdd, newd, newdd2 and newdd3. The names differ only by accident, so a reader has to look at the split call to know which list is which.

The need is purely readability. This is part of a wider cleanup of unclear names, such as the moviee and history_contaioner names in the transaction adapter. I will give each list a name tied to its branch: paytmAmounts, upiAmounts, giftAmounts and bankAmounts. "Amounts" fits because the comment in the Paytm branch says each comma-separated piece becomes one spinner row, and onItemSelected later cuts it at "+". So the rows are amount entries, and the name only needs to say whose they are. I also considered renaming the adapters dataAdapter through dataAdapter3 in the same pass. I am leaving them alone for now. They already carry a meaningful base name and sit right next to the list they wrap, so the list names are the ones that actually hurt readability.

Each list is a local declared and used within its own case. The rename only touches the declaration and the single use in the MySpinnerAdapter constructor, and no other code can reference these names. Java switch cases share one block scope, which is why the original names had to differ. The new names are also distinct, so nothing collides. The split logic stays untrimmed on ",", and the comment describing it stays accurate.

I need to watch one thing. The bank branch builds its list from Utills.Gift_array, not a bank-specific string. Calling that list bankAmounts describes which branch owns it, not where the data comes from. Whether the bank branch should read a different source still needs a separate look. This rename deliberately does not touch it, because changing the source would alter what users see on the spinner.

No test can observe a local variable's name, so the check is that the screen behaves exactly as before. Selecting each payment method should fill goc_amount with the same rows as before. The rows should come from Paytm_array, Upi_array, Gift_array and Gift_array respectively. A quick build confirms that no stale reference to the old names remains in any branch.